A teacher whose trial account ends while already signed in keeps using the home screen as if nothing changed. At the next home refresh, the app should sign them out and return to sign-in showing "您的试用账号已到期，请联系机构开通正式账号", so expired accounts do not stay active.

As far as I can tell, the home screen's pull-to-refresh on `refreshView` only reloads lists such as assigned homework, and it probably never looks again at the account's trial status after sign-in. An account whose trial ends on the server therefore stays signed in until the user signs out themselves. The sign-in path is also getting a refusal with the same wording, so the mid-session case should reuse that message and that route instead of adding a second wording. Sending the user to `/user/FLLoginVerVC` with a `message` extra lets the sign-in screen show it in `tv_message` with no extra UI.

The test should sign in, open home, end the trial for teacher 1001 on the fake server, and trigger `autoRefresh`. It should then wait for the route and check both the exact message and that `UserManager.getInstance().isLogin()` is false. A redirect that leaves the session alive would count as a failure.